TvSettingsModel refers to the sort key, sort order and valid type enums with dollar-sign names such as Attribute$SORT_KEY, both in its imports and in its getter methods. These names do not resolve reliably as nested types in source, so the class fails to compile. It should build cleanly while keeping the same enum-returning getters.

Right now TvSettingsModel imports three separate types, Attribute$SORT_KEY, Attribute$SORT_ORDER and Attribute$VALID_TYPE, from com.melverel.box.diskfile. getSortKeyEnum, getSortOrderEnum and getValidTypeEnum return those types and call fromValue on them with the sortKey, sortOrder and validType fields. The enums are probably nested inside Attribute. In Java source a nested type is named with a dot, and the dollar form is not a dependable way to refer to it, so the imports and return types likely fail to resolve.

I plan to import Attribute once and write Attribute.SORT_KEY, Attribute.SORT_ORDER and Attribute.VALID_TYPE in the signatures and calls. Importing each nested enum on its own would also work. Qualifying through Attribute avoids bare names like SORT_KEY that could clash with other types. The getters keep their names and their fromValue calls, so callers are not affected. Other files that use the same dollar names probably need the same fix, and I still need to check for them. A test should check that each getter returns the enum constant that fromValue gives for a known stored value.